The route planner widget has no way to get the user's home and work destinations from the repository. It needs both, read off the main thread and delivered back on the main thread, so it can decide where to route next and then refresh its views.

Today the repository's only read delivers through CoroutineLauncher.launch on Dispatchers.IO: it looks up one destination by id and invokes the callback right there on the IO thread. Nothing in the repository fetches destinations by group, and nothing in it returns a result to the main thread. The route planner widget's start step then sets fields on the widget and draws views, so a callback arriving on IO would be wrong. I'll launch on Dispatchers.Main and wrap only the DAO work in withContext(Dispatchers.IO). That keeps queries off the UI thread while the callback lands where the widget can use it.

The widget wants home and work together. So I'll walk DestinationGroup.HOME and then WORK, call getDestinationsByGroup on each, and keep the first limit results of each, as one list with home first. The caller's callback, probably DestinationsLoadedCallback, takes the first home and first work entry and copes with either one missing. It does not rely on that order, only on the isHomeDestination/isWorkDestination flags. A test should check that home entries come before work entries and that each group is capped at limit. It should also check an empty group and that the callback runs on the main dispatcher. Whether getDestinationsByGroup already returns newest first, as the doc claims, still needs a look at the DAO.